The home screen fragments keep their view models private. That means nothing outside them can reach the view model, for example a host that needs to observe or drive its state, or a test. LatestThreadsFragment's deviceInfo also can't be reached as a plain field from Java callers. Make these accessible to outside code.

Right now LatestThreadsFragment, LatestPlaylistFragment and RoomsFragment each declare their view model as a private property delegated to viewModels(). That scopes it to the fragment but hides it from everything else. The fragment's own comment already says latestClickListener, homeFragment and deviceInfo are set from outside. So the host is meant to wire these fragments up, and it probably also needs the view model. Dropping the private modifier is the smallest way to allow that. The alternative would be forwarding methods on each fragment, which would just mirror view model calls. Access through viewModels() is still lazy, so callers must not touch it before the fragment is attached.

For deviceInfo I'm adding @JvmField, which exposes the field itself to Java instead of a getter and setter pair. That matters if a Java host or binding assigns it directly. I still need to check every caller against the new access paths. A test should confirm that a host can get each view model after attach and set deviceInfo as a field.